The model classes and the other callers still use string helpers from an opaque `org.apache.commons.a.b_2` class whose `a` methods have unclear names. Readers cannot easily tell what `equals` in `TaskGPSExecutionAlertData` compares. It should use the standard, readable commons-lang3 string utilities, and comparison behavior must not change.

In `TaskGPSExecutionAlertData.equals`, the method compares `taskId` and `activityId` with `==`. It compares the three description and address strings through `b_2.a(x, y)`. The two-argument form appears to be a null-safe string equality check. Other call sites use a one-argument `b_2.a(s)` as an emptiness test. The name hides intent in both cases, so anyone touching `equals` has to guess whether nulls count as equal.

I'm switching the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.equals`. Under it, two nulls are equal, and null against a non-null value is unequal, which is what `equals` needs here. The same swap is going into `HttpConnector`, `LoginService`, `TTUniqueList` and `MessageDialogWithEditText`, where `StringUtils.isEmpty` replaces the one-argument form. I still need to confirm lang3 is on the build path, and that the old class matched `isEmpty`, not `isBlank`. If `equals` is overridden, `hashCode` probably deserves a look too. A test should check that `equals` holds for null-versus-null fields and fails for null versus "".